The documentation in ContentMakeTeamView names a method, bindFeed, that the class does not have. The entry point that binds a feed and the superclass call it ends with are both named bind. The header comment, the note on mController and the inline comment before the card is bound should use the real names, so readers can follow the binding order and the setup requirement without hunting for a missing method.

The class binds a feed through an override called bind. It picks the text, background, padding and makeTeamInfo from either the feed or its forwarded original, calls makeTeamView.bind(makeTeamInfo), and finishes with super.bind(feed). The comments call this step bindFeed in three places. The file header says setup must run first because bindFeed dereferences mController with !!. The KDoc on mController says bindFeed sets the comment time range. The inline note before the card binding says super.bindFeed runs last. That last one contradicts the super.bind(feed) call right below it, and the other two send a reader looking for a method that isn't there.

The fix is to rename bindFeed to bind in those comments and leave their meaning alone. Renaming the method to match the comments would touch the override of AbsContentView's bind and every caller, for no gain. There is no runtime behaviour to test. The only thing to check is that no stale bindFeed reference is left in this file. Other views extending AbsContentView may carry the same wording and probably deserve a look, but they are outside this change.